Two problems with the DB helper. On MySQL and MariaDB, existTable and existTableColumn ignore the database name they are given, so a table in a different database can be reported as present. Other databases should keep behaving as they do now. Separately, executeLargeUpdate with a list of SQL statements fails on some connection pools, such as Tomcat's or BoneCP's, when it should run every statement on whichever pool is configured.

Today existTable and existTableColumn always call getTables or getColumns with a null catalog and put schemaName in the schema slot. The MySQL and MariaDB drivers model databases as catalogs, not schemas, so the schema filter probably does nothing there. The lookup then finds the table in any database, or misses it, but never narrows by the name passed. I could branch on the configured dbType being "mysql". I would rather ask the driver itself: if it supports catalogs in table definitions but not schemas, I pass the name as the catalog and leave the schema null. Otherwise I keep the current call. That also covers MariaDB and any other driver that reports the same capabilities, and H2, Postgres and the rest stay on the existing path. I will put the check in one private static helper that both methods use, so they cannot drift apart.

For the test I can avoid a real MySQL. I wrap H2's DataSource, Connection and DatabaseMetaData in proxies so that supportsSchemasInTableDefinitions returns false, and register that as its own resource. Then existTable("j4main", "j4_user") must be true while "public" must be false, and existTableColumn must likewise succeed under j4main and fail under j4second.

The batch method calls Statement.executeLargeUpdate. That is the newer JDBC method, and the statement wrappers of older pools probably do not forward it, so the call fails. The count is thrown away anyway, so plain executeUpdate loses nothing. A test should run a create and an insert through Druid, Tomcat and BoneCP and then check the row count.